The post-action click handler on the public status screen still uses the old names on PublicStatus: itemKeys, StatusItem, actionTarget and commitPayload. Those names no longer match the class, so the handler needs to work against its current fields and helpers. Tapping a row's post/comment action should again open the comment box for that status.

Right now the handler finds the row's list position with getPositionForView. It reads the key from itemKeys and the item from statusItems at the same index, casts the item to StatusItem, takes actionTarget as the EditText, and calls the instance method commitPayload. PublicStatus is moving to statusIds, StatusEntry, postText, and a static helper, showCommentBox, that takes the PublicStatus as its first argument. The sibling handlers for like, follow and tag clicks are being moved the same way: to sendRequest, showUserActions and StatusEntry. So I follow that convention here rather than keep an instance call.

The comment about keeping the two lists aligned still holds, because statusIds and statusItems are read at the same index. The argument order stays authorId, id, position, view. Exceptions are still caught around the body. A test should pin that tapping a row passes that row's id and authorId, along with postText, to showCommentBox.